This screen calls the input handler and settings through names that misdescribe what they do. "pushScreen", "soundSetting", "regionCode", "getLocale", "refreshAndFlush" and "reload" suggest a screen stack, a region and a locale that are not what these members actually are. As the shared classes move to clearer names, this screen must follow so it still builds. Its behaviour must stay exactly the same.

This screen calls into Mobile's input handler and settings in five places. It enters itself with code 20 on a key press and on restart. It checks the sound flag when handling code 65534. During loading it builds the HGO file name and then saves and reloads the settings. The member names it uses describe the wrong things. The settings values passed to Mobile.buildHgoName are a slot and a tally, not a region code and a locale. The flush-then-reload pair is just a save followed by a load, which the existing comment already says. The input handler's call is an entry into a screen rather than a push. I'm renaming these at their definitions, so every caller, including this one, has to switch to enter, sound, currentSlot, getTally(), save and load.

Nothing else should change. The arguments, the 20 code, the order of save before load, and the restarting and started flags all stay as they are. Other callers of the old names still need a look. A test should confirm that loading still reaches 100, that the HGO name still resolves, and that sound comes back on at 65534 when the setting is 1.